When the main-chat guide is the first one collected, later guides still claim the guide index and mix their infos into the same collection. This happens because the main-chat guide's value is zero, which looks like "unclaimed". Whichever guide claims first should keep exclusive ownership until it is dismissed or the data is cleared.

Right now addGuideInfo lets a guide claim m_guideIndex whenever it equals 0, and 0 is meant to mean "no guide claimed". But key_guide_mainChat is also 0. Once main-chat infos are collected, the index still reads 0, so the next guide that needs showing takes it over. Its infos then land in guideInfosMap next to the main-chat ones. The existing comment even says this outright: main-chat infos never block other guides. The documented contract, that the first guide claims the index and others are dropped, does not hold for main chat.

A sentinel like -1 would also work, but every place that resets m_guideIndex to 0 would then need changing. It is simpler to treat an empty guideInfosMap as "unclaimed", because infos are only collected for the claiming guide. I still need to check that dismiss and clearData actually empty guideInfosMap, since the doc comment now depends on that. A test should add a main-chat info, then an info for another guide, and confirm only the main-chat info remains. It should also confirm that after clearData a different guide can claim the index.